Several private dialog and answer-handling methods in FormView have parameter names that contradict what the values are used for. In the range dialog, `hilim` is shown as the minimum and `phase` as the maximum. `strSize` and `strZoneType` are really the canvas width and height. Other names, such as `lengthbc`, `answndrev` and `ajusty`, are unclear. This makes the code easy to misread and easy to break when editing it. I want these parameters renamed so each name says what the value is, with no change in behaviour.

The parameter names in this group of private methods mislead more than they inform. The clearest case is `startRangeDialog`. It builds "Minimum value:" from `hilim` and "Maximum value:" from `phase`. It then passes `lolim` as the value the keypad starts from and `initvalue` as a default. In `startDrawZone`, `strSize` is parsed as the canvas width and `strZoneType` as the canvas height, which the log line ("w,h") already admits. Elsewhere `phase` means an initial time in one method and an initial date in another. `lengthbc` is a maximum length, and `stripMarkup` and `choiceString` go into slots of `NoteEditDialog` whose roles the names do not describe. `changeAnswer` uses `extrctFieldname` and `answndrev`, and its loop local is `thisAC`. The cause is plain: the names drifted from their meanings, and nobody can safely edit these methods without tracing every argument.

I will make this a pure rename, with no reordering or type changes. All of these methods are private and take their arguments by position, so callers in this class keep working untouched. Reordering parameters to a more natural order, such as min, max, start, would be tempting. It would force every call site to change and risk silently swapping values, because they are all Strings. Keeping the order makes the change reviewable at a glance.

I will choose names from how each value is used in the body and from the callee's slot. That gives `startValue`, `minValue`, `maxValue`, `defaultValue` and `maxLength` for the keypad. The note editor gets `inputMode`, `maxLength` and `maskFormat`. The time dialog gets `initialTime` and `is24Hour`. The date dialog gets `initialDate`, `allowUnknowns`, `hideUnknownsOption` and `hideUnknownBoxes`. The draw zone gets `widthText` and `heightText`. The answer change gets `fieldName` and `newAnswer`, and its lookup local becomes `element`. Several of these, notably the booleans for the time and date dialogs and the note editor's middle arguments, rest on what the dialog constructors do with them. I still need to check the signatures of `KeyboardDialog`, `KeyboardDatePickerDialog`, `NoteEditDialog` and `KeypadDialog` to confirm each name matches the slot it fills. In `startKeyboardTimeDialog` and `startKeyboardDateDialog` I will leave `lolim` and `hilim` alone, since there they really are the lower and upper limits.

I also need to watch for shadowing and collisions. Renaming `phase` to `initialDate` puts the parameter next to `kdd.initialDate = ...`. The field is qualified, so it still resolves correctly. In `changeAnswer`, `newAnswer` has to stay distinct from the existing local `answer`, which may be cleared by the oversized-answer guard. Every later use, including the dirty-field removal and both `saveAnswer` calls, must go through `fieldName` and `answer`, not the raw parameter. I also need to make sure no other `element` variable exists in that method's scope. The comment in the date dialog that mentions "phase" should be updated to the new name. Log text and user-facing description strings must stay byte-for-byte the same.

Nothing outside this class should need to change, since no public signature moves. A compile check will catch any stale reference to an old name.

Tests should confirm that behaviour is unchanged. For the range dialog, they should check that the description reads "Minimum value:" with the fourth argument, "Maximum value:" with the fifth, and "Maximum length:" with the seventh, joined by "<br>" only when an earlier line exists. They should check that the keypad receives the same values in the same positions. For the draw zone, they should check that the aspect ratio still comes from the second and third arguments as width over height. For `changeAnswer`, they should check that an oversized answer is still cleared, and that a non-empty answer still removes the field from `dirtyFields` while an empty one does not.